The Trakt settings screen is out of step with the code it relies on. The fragment wires its LiveData observers to a handler class under a name that no longer matches, and that handler expects the fragment to remember whether work is pending. It also expects fields for the status label, the username label, the loading view and the current device-code dialog under names the fragment does not use. As a result, the screen cannot show its spinner or disable the device-code confirm button while work is pending. The import prompt's trigger is also mistyped. The screen needs to build and behave consistently again.

Right now the fragment registers eight observers in onViewCreated, all bound to viewLifecycleOwner, and each one wraps a TraktSettingsStateHandler with a branch index from 0 to 7. The callback class that holds the branches is TraktSettingsCallback, so the import and all eight constructions need to point at it. I keep the branch indices exactly as they are, since each index selects the logic for that particular LiveData. Branch 3, fed by syncing, writes fragment.isBusy and reads it back when enabling the device-code dialog's positive button. The fragment has no such property, so I add a plain var isBusy defaulting to false. That default matches the callback's rule that null counts as not busy.

I could have the callback use its local busy value and skip the field. I prefer the field because other code probably consults it, the click listener most likely, to ignore presses while work is pending. That still needs a look. The callback already targets loadingView and currentDialog, which the fragment declares. The status and username labels are referenced as statusValue and usernameValue, so I need to confirm the fragment's view fields carry those names and rename them if they don't.

The view model's syncStatus changes from a nullable String to a Boolean. It is now the signal for showing the import dialog: the suspend lambda posts true from its coroutine, and TaskRunnable sets true on the main thread. Observer branch 1 has to treat the value as a Boolean. Because the isBusy flag lives on the fragment rather than the view, it outlives a view recreation. I expect syncing to deliver its current value to the new observer, which would correct the flag, but I still need to check how f0_2 handles redelivery.

A test should check four things. Pushing true into syncing shows loadingView and disables the dialog's confirm button. Pushing false or null hides the view and re-enables the button. Posting true to syncStatus brings up the import prompt. Recreating the view leaves exactly one observer per LiveData.